When I shift a subtitle in the video player's subtitle panel, the shift is not saved with the video. Reopening the video or reloading the list brings back the old offset. The shift I set should stay with that video.

The subtitle panel saves its work through the kind-10 branch of RunnableTask. The kind-11 task wraps itself as the payload of a kind-10 task so the work runs on the IO side. That branch takes the current MediaItem and calls l1_2.N with id, startTime and playTime. The matching N overload writes start_time and play_time into mediatbl with a plain db.update. So a save meant for the subtitle only stores where the video was left and when it was last played, and the offset never reaches the database. A sibling N already fills an update's lrcOffset and lrcPosition and runs it in a transaction. That is the right target.

I'll make the panel's save pass lrcOffset and lrcPosition. I'll delete the start_time/play_time overload rather than keep two N methods whose signatures differ so little, because the wrong one could be picked silently again. Removing it leaves the ContentValues import unused, so that goes too. I still need to check whether any other caller relied on that overload for resume position.

The test shows the panel, clicks the offset-plus button three times, and idles the main looper three seconds, since the save is deferred. It then reads the item back through l1_2.B and waits for lrcOffset to equal 300.